The meeting fragment is out of step with the hosting meeting activity. The activity now exposes its audio/video facade, meeting model, session credentials and pre-selected audio device through getter functions, and takes the back-press listener as an assignable property instead of through a setter method. The fragment still uses the old forms, so it no longer builds against the activity. Attendee display names fetched from the server also appear not to arrive. The fragment should build and behave as before against the activity's current API, and fetched names should reach the fragment.

The fragment reaches into its host `MainMeetingActivity` in several places. In `onAttach` it registers an `IOnBackListener` by calling `setOnBackListener(...)`. In `onCreateView` it reads `audioVideo` and `theMeetingModel` as properties. It reads `meetingSessionCredentials.attendeeId` when ordering the local tile first, in `isMe`, and when building an outgoing `DataMessage`, where it also reads `externalUserId`. It reads `cachedDevice` to apply a device chosen before the audio session was up. The activity's surface has been reshaped: those values now come from explicit functions (`getAudioVideo()`, `getTheMeetingModel()`, `getMeetingSessionCredentials()`, `getCachedDevice()`), and the back listener is now a writable `onBackListener` property. Kotlin does not give property syntax for getter-named functions declared in Kotlin, so the old accesses no longer compile.

The fix is to follow the activity's API at each call site rather than add property aliases back on the activity. Aliases would leave two ways to reach the same state. The behaviour around each call site stays the same. The back-listener object is assigned as-is. The cached device is still null-checked with `?.let` before `chooseAudioDevice` and `setActiveAudioDevice`. Credentials are still looked up on each use rather than cached in the fragment, so the local attendee check keeps tracking whatever the activity holds.

Alongside this, `AttendeeExternalInfoCallback` now reads `resultObj.AttendeeInfo.AttendeeId` and `.Name`. Gson maps by field name, so the response class probably needs fields capitalized to match the server's JSON. The old lowercase names likely left the values null. That callback still passes the response's attendee id, not the constructor's, to `onAttendeeNameFetched`. The response class itself still needs a look to confirm it matches. A test should show that a fetched name lands on the right tile, that the local tile is recognised through `isMe`, and that pressing back reaches the fragment's listener.